On the nearby-toilets map screen, toilets sometimes never appear, or appear more than once. If the location arrives before the map is ready, the list is not shown, and it does not show later when the map becomes ready. When the list loads again, the old markers stay and new ones are stacked on top. A blank response leaves the progress dialog spinning, a malformed response fails with no message, and a toilet without images can break the info panel. The screen should reliably show one current set of toilets and tell the user when the list cannot be loaded.

Right now loadToilets only checks for connectivity before it sends the request, and then draws markers on googleMap. That field is set only in onMapReady. Location can probably arrive first, and if it does, the response comes back while the map is still null. That loaded list is lost, and since onMapReady never triggers a load, the screen stays empty. On success the code clears the toilets list but not the map or allMarkersMap, so every new load adds another layer of markers. The response with a blank body returns early without dismissing progressDialog. The catch block dismisses it but says nothing to the user. showToiletInfo calls lstImages.size() without checking for null first.

I could queue the response until the map exists. It is simpler to skip the request while googleMap is null, and have onMapReady call loadToilets when currentLatitude is already set. Then a load only ever happens once there is a map to draw on. The other map screens follow the same pattern: they keep the early location or vehicle and act on it when the map is ready. On success I also clear googleMap and allMarkersMap together with toilets, so each load fully replaces the last one. I still need to check that nothing else draws on this map and would be removed by clear(). On a parse failure I show a toast with a new error_toilet_list string, which means adding that string resource. I dismiss the dialog in the blank-response branch too, and I null-guard lstImages.

A test should cover the case where location arrives before the map is ready. After onMapReady, the toilets should load once and the dialog should close. A second load should leave exactly one marker per toilet. A blank or malformed response should leave no dialog showing, and the malformed one should show the toast. Tapping a toilet that has no image list should show its info without crashing.